MediaKit screens get the host app's configuration from `MediaKitInitializer` in two ways. Some read an app-config field and others read a communicator field, yet both are cast to `AppConfig2` and used for the same things. Readers can't tell which field is the right one, and the two can drift apart. Please give the module one configuration field that every caller uses, with the old split gone. In the same pass, move these screens off the legacy `ZTextView` (and the related separator and button widgets) onto the atomic UI library versions, so the app uses one set of text widgets.

Right now the photo details activity checks `((AppConfig2) MediaKitInitializer.appConfig).isClickDisabled()` before it attaches any clickable span. That covers the user name span and the tag and mention spans in the caption switch. It also covers the Instagram, Zomato and owner res-name spans built for each photo detail. Elsewhere in the module, `ReviewServiceProvider` and `ReviewsRepository` cast `MediaKitInitializer.communicator` to `AppConfig2`. So one host object is reached through two names. That duplication is the problem. Whether the two fields always hold the same instance depends on how the host app calls init. I probably can't promise it for every integration, and that is exactly why I want a single name.

My plan is to collapse both into one `config` field on `MediaKitInitializer`. Every call site then reads `MediaKitInitializer.config` and keeps its existing cast to `AppConfig2`. I'm keeping the host-facing communicator type, but only as an interface that extends the config type. A host that already implements it then still satisfies the single field without changing anything. I considered keeping `appConfig` as a deprecated alias pointing at `config`. I decided against it, because leaving two names in place is the very confusion I'm trying to remove, and the call sites are few enough to update directly.

The call-site change should not change behaviour. Every spot in this activity keeps the same negated `isClickDisabled()` check and builds the same span over the same index range. The null-tolerant paths in `WriteReviewFragment` keep their `!= null` guards around tracking, now pointed at `config`. The bare cast in its back-press path still fails when no config has been set, just as its comment says. The `getClass()` calls on the cast in the review service provider and repository also still throw if init never ran. I'm not adding new null handling in the activity. The unguarded cast there behaved the same way against `appConfig`, and changing that is a separate decision.

The widget move is an import swap to `com.zomato.ui.atomiclib.atom.ZTextView`, along with `ZSeparator` and `ZButton` in the files that use them. I still need to check that the atomic `ZTextView` offers every method these classes call on the legacy one. I also need to check whether any layout XML inflated into these views still names the old class. A mismatch between the XML tag and the field type would only show up at runtime as a cast failure when `findViewById` runs, so the layouts need a look alongside the imports. The legacy `ZImageView`, `NoSwipeViewPager` and `SpannableTextUtils` imports stay as they are.

Beyond these files, the `MediaKitInitializer` declaration itself has to change. The same goes for any host app code that assigns `appConfig` or `communicator` during init. Any remaining reads of the old names anywhere in the project will stop compiling. That is useful, because the build will list every site I miss.

For tests, I want to pin down the click-disabled switch against the single field. With a config that reports clicks disabled, the user name and caption spannables should carry no click spans. With clicks enabled, the name span should cover the whole user name, and the restaurant span should start at the first occurrence of the restaurant name and run for its length. A small test should also confirm that the review service provider resolves its service once `config` is set. A smoke test that inflates the photo details layout would catch any leftover mismatch between the XML and the `ZTextView` class.